The generated component builder for the report-generation screen, and its siblings, check their inputs through an unclear helper, `o00.c_2`, using the methods `a`, `b` and `c`. Nobody reading `DaggerGenerateReportModule` can tell what those calls guarantee. The doc comment on `build()` repeats the same name, so it explains nothing either. Please make these checks read as the standard Dagger preconditions they are meant to be. Keep the behaviour the same: a missing builder input, or a null handed out by `AppComponent`, should still fail early. Apply this to every component builder that uses the helper.

Right now `Builder.appComponent` and `Builder.module` pass their argument through `o00.c_2.b` before storing it. `build()` calls `o00.c_2.a(field, SomeClass.class)` for `module` and `appComponent` before constructing `GenerateReportModuleImpl`. Every value taken from `appComponent` goes through `o00.c_2.c`. That covers the dependencies handed to `CreateSearchAddressFactory.proxySearchAddress` in `formPresenter()` and the seven `ViewFieldInjector` calls in `injectGenerateReportActivity`. From the call shapes, these three methods are probably a null check on a builder argument, a "was this builder input set" check keyed by class, and a null check on a value a component provision method returned. What they actually do still needs a look before I rely on that reading.

The problem is readability, not behaviour. The helper's name says nothing, and the `build()` doc comment only says each field goes to `o00.c_2.a` with its class before the implementation is created. That is circular. Dagger already has named helpers for exactly these three roles: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. The argument shapes match one to one, including the `(instance, Class)` pair for the builder requirement. So I map `b` to `checkNotNull`, `a` to `checkBuilderRequirement` and `c` to `checkNotNullFromComponent`. I also reword the comment so it names the real check.

I write the calls fully qualified as `dagger.internal.Preconditions` rather than adding an import. That keeps each edit confined to the call sites and comments, leaves the import block of each generated file alone, and avoids any clash with another `Preconditions` class a file might already import. The lines get long, but these files are generated-style wiring that people rarely edit by hand. I don't delete `o00.c_2` itself. Other code may still call it, so I check that before touching it. The Dagger runtime also has to be on the compile classpath of this module. That is probably already true, given the component style, but I confirm it.

Order and arguments stay exactly as they are. `build()` still checks `module` before `appComponent`. `formPresenter()` still passes its seven dependencies in the same order: `reportService`, `searchAddressRepository`, `timeSource`, `scheduler`, `analyticsTracker`, `searchModel` and `statementErrorHandler`. The activity is still injected field by field and then gets `formPresenter()` through `GenerateReportPresenterInjector.injectPresenter`. The one edge case worth thinking about is the exception each check throws. If `o00.c_2` threw a different type or message than Dagger's helpers, some caller or test matching on it could notice. I check for any such matching rather than assume there is none.

The same substitution belongs in every sibling component that uses the helper. That includes the select-report-type, trip-planner and account-picker components, and probably others. Each one has the same builder setters, the same two-field `build()` check with its own factory class, and the same wrapping of `appComponent` accessors in presenter factories and injectors. I apply the mapping uniformly and update each copy of the doc comment that mentions the helper. That way no reference to `o00.c_2` survives in the component wiring.

A test should pin down the contract, not the helper's name. Calling `build()` without setting `module`, or without setting `appComponent`, must throw before any implementation is created. Passing null to either setter must throw immediately. An `AppComponent` stub that returns null from a provision method such as `reportService()` or `sessionManager()` must make injection fail. With a fully populated stub, `injectGenerateReportActivity` must set every field and install a non-null presenter.